When a stock-liquidation run is stopped partway, the work already done is left half-finished. This happens when a later entry has no document number, or when the user declines to continue with an expired contract. Earlier ticked entries are committed as liquidated, but they are not escriturated (no LEO diary entries).

Separately, the expired-contract warning apparently never fires for these entries.

Stopping at an entry should leave every earlier entry fully liquidated and escriturated. Nothing should be written for the stopped entry, its sub-empenho included. The contract check should actually detect expired contracts.

In liquidar(), each ticked row is committed at the end of its own iteration. The two stop conditions use return: the empty document number in column 2, and verificaDataContrato returning true when the user declines an expired contract. A return leaves the whole method, skipping everything after the row loop, including the completion message and the table reload. Judging by what should end up in CONTABIL_DIARIO, it probably also skips the escrituration of the rows already committed. So those rows are marked liquidated but never get their LEO entries. Turning both returns into break keeps the stop behaviour while letting the post-loop work run. I need to confirm that break exits the row loop itself and not some inner loop. The stopped row's uncommitted inserts, such as the sub-empenho, are discarded when the connection is closed in finally. I'll update the method doc comment and the inline comment to say this.

The contract check has its own bug. It is passed id_regempenho, the sub-empenho just inserted on c and not yet committed. verificaDataContrato queries on another connection, which cannot see that row, so it probably finds no contract and never warns. The sub copies ID_CONTRATO from the original empenho. So passing rs.getInt(1), the original empenho's id, gives the same contract without committing early. Committing the sub first would break the per-row rollback.

A test should use two entries, the second on a different OF. It should cover both stop cases: an empty document, and an expired contract answered "Não". In each case it should check that the first OF has LEO entries, and that the second has neither a liquidation nor a SEO sub-empenho.